Opening the tax-deduction voucher list (/gm/FragTaxPayList) from a fund holding's detail leads nowhere today. Users holding a tax-deferred fund need to see, per holding, the tax deducted on each trade, one voucher per row, refreshable by pulling down.

FundApi already gathers the app's request helpers. Most are Observable-returning wrappers over NetRequestHelper.requestWithFlag, like getBehaviorAnalysis. The new voucher screen is a FragNewHbList that implements IReqNetFinished and reloads in onRefresh. That fits the callback style better, so I'll add a static method on FundApi that goes through HttpCaller.requestNormal with a request code and the listener, not another Observable wrapper. Nothing else in the project names this request. The key FUND_TAXDEFERRALVOUCHERLIST and its parameters hboneNo and fundCode are therefore my own choice, and I'll say so in the Javadoc.

The response parses into a new TaxVoucherList body extending AbsNormalBody, holding a list of vouchers. Vouchers are per-user data, so I'll use CacheMode.ONLY_REQUEST_NETWORK and skip the cache. The fragment should clear the refresh indicator on every reply. If the reply fails, has no data, or has an empty list, it should show the empty layout, with a network hint on failure. A test should confirm that the request carries the key and both parameters, and that the parsed body lands in dataList.